The user detail screen works out whether it is showing your own profile by reading the user id from a general app globals holder. Login state should come from one session source that the other community screens also use, so that "is this me" checks agree everywhere.

Right now UserDetailPresenter compares AppGlobals.getUserId() with this.userId. When they match, it sends no ouserid. A null or empty userId also omits it, and any other id goes out as ouserid. The logged-in user is moving into UserSession, and the comment presenter is switching over at the same time. If this presenter keeps reading AppGlobals, the two screens can disagree about whether the profile is yours, for example after a login or logout that only the session records. UserSession.getUserId() returns "" when logged out, and that keeps the logic intact. A logged-out viewer compared against a real id still sends ouserid. If this.userId is empty, the value stays empty whether or not TextUtils.equals matches, so ouserid is still omitted.

The fix is only to change the import and the one call. I'm keeping the comparison and the param building as they are, not restructuring them. A test should pin three cases: your own id omits ouserid, a different id sends it, and an empty id omits it. It should also cover a user assigned through any of the session's field names. Other callers of AppGlobals.getUserId() still need a look.